AuthState is switching from isAuthorized() and isYandexAuthorized() methods to read-only Kotlin properties. Every caller, including the placeholder fragment's dialog routing, has to follow so the project compiles again. Which dialogs appear must stay exactly as it is now.

In the placeholder fragment, the destination switch shows a dialog. DESTINATION_STATS checks authViewModel.isAuthorized() and shows either DialogInDevelopment or DialogStatisticsAuthorizedOnly. DESTINATION_TRACKER and DESTINATION_TASKS always show DialogInDevelopment. Every call passes this@PlaceholderFragment as the first argument. Other fragments in the project, such as LoadingPlaceholderFragment and MyCollectionFragment, already call showDialog with only the dialog class. So the single-argument form probably exists on the base fragment, and the explicit receiver here is redundant. I drop it so this file matches the others. I am not adding another overload.

The auth check now reads authViewModel.isAuthorized as a property. That mirrors AuthState, where isAuthorized becomes a getter that is true when the token is non-blank or isYandexAuthorized holds. I still need to confirm that AuthViewModel exposes a matching property. The same call-site change reaches the repositories, NavViewModel and FocusTimerService. A test should pin down the STATS branch: an authorized user sees the in-development dialog, an unauthorized one sees the authorized-only dialog. Tracker and tasks should always show the in-development dialog.